Tinting the action button in this in-app message view calls unclear, single-letter helpers on a drawable compat class (a_2.g and a_2.a). Those names are unreadable and probably don't resolve against the support library. The button should be tinted with the configured hex color through the standard support-library API.

When the message has an action button with a hex color, the code parses the color with Color.parseColor. It then passes the button's background through a_2.g and a_2.a, and sets the result back with setBackground. From how they are used, g probably wraps the drawable and a probably applies a tint. But a_2 is not a recognizable support-library type, so this likely fails to compile or link against the real android.support.v4 drawable package. The fix is to call DrawableCompat.wrap and DrawableCompat.setTint directly. These are the documented entry points and keep the same wrap-then-tint order. The surrounding null checks on actionButton, getActionButton() and getButtonHexColor() stay the same.

Other files probably reference a_2 the same way and need the same rename. That still needs a look. A test should check that a message with a valid hex color ends up with a tinted, wrapped background on the action button. It should also check that a missing color leaves the background untouched.